The fragment-name filters in app.chat decide whether to drop a name by going through a shared StringHelpers.matchesClassName helper. The call passes odd extra arguments, which makes the filters hard to read and ties them to that helper. Each filter should instead plainly reject the name when it equals the fragment class's simple name, with the same filtering behaviour as today.

Right now SearchSuccessFragmentFilter.test casts the object to a String and returns the negation of StringHelpers.matchesClassName(s, "fragment", SearchSuccessFragment.class, s). It is unclear what the "fragment" label and the repeated s are for. The only thing the predicate needs is whether s equals SearchSuccessFragment's simple name, so I'll write exactly that with SearchSuccessFragment.class.getSimpleName().equals(s). Calling equals on the class name rather than on s also means a null name is simply passed through instead of throwing. I'll drop the StringHelpers import and reword the Javadoc to say what the filter actually checks. The unused userManager local probably doesn't matter, so I'll leave it.

The same rewrite goes into the sibling filters for CallFragment, SearchFragment, ChatGiftsDialog, ChatPrivateFragment and SplashFragment, and into the SearchFragment clause of ExcludedFragmentNameFilter. The helper itself may then have no callers left, which still needs a look. A test should check three cases: the exact simple name is rejected, other names pass, and a name that only contains it as a substring passes.